The doc comments and inline comments in the adapter classes refer to methods named "d" and "o". No such methods exist; the adapters define fromJson and toJson. A reader who tries to follow these notes about field order, key names and matching adapters cannot tell which code they mean. The comments should name the real methods so the read/write pairing rules are clear.

In CapabilitiesAdapter, the comment on fieldNames says the order fixes branch indices 0 to 4 "in d". The note inside the selectName loop says "o" must use the same adapter and wrapping per key. The comment in toJson talks about "the adapter d used". The methods that actually hold those branches and writes are fromJson and toJson, so "d" and "o" point at nothing. Other adapters across the project probably carry the same wording, for example ValueLockedAdapter1, ProductReleaseAdapter, AudioSettingsAdapter, ComAdapter and DeviceAdapters. I need to update them all in the same pass so the terminology stays consistent.

The fix is to replace each mention with the real method name and leave everything else alone. I could rewrite the comments more broadly, but the rules they state are still right: keys in fieldNames order, the same obj().nullable() wrapping on read and write, and "call_control" as the payload key for callControl. Only the method names are wrong. No code or behaviour changes, so no new test is needed. A quick search for leftover standalone "d" or "o" method references in comments is worth doing to catch any I miss.